The trade and return order screens still use the old list-adapter call for replacing data and the old free-function form of LiveData observation. Both need to move to the newer APIs the rest of the project is adopting, so these screens keep compiling against the upgraded adapter library and shared base classes. The move must not change how lists refresh, page or show empty states.

Today this fragment registers its three observers, on tradeList, tradeOrderCancel and tradeOrderPayment, by passing each LiveData into observeKt. When the first page arrives, it fills the adapter with setNewData. The sibling screens also fill their adapters with setNewData: TradeFragment, ReturnOrderListFragment, the select-goods and select-order activities, and the purchase and trade list screens. The adapter library is probably being upgraded, and in its newer form setList is the call that replaces the whole dataset. observeKt is now reached as an extension on the LiveData itself, so I'm switching to that receiver form. I still need to confirm the base class exposes it with the same lifecycle owner the old helper used.

The move is mechanical. The lambda bodies stay as they are: the dismissal of the loading dialog, the check that a result's state matches this tab, the pageIndex == 0 branch that replaces the list and shows the empty layout when the list is null or empty, and the toasts for cancel and payment. One thing to check is whether setList accepts a null list the same way setNewData did, since it.list may be null. A test should confirm that the first page replaces the list, that an empty or null result shows the empty layout, and that results for another tab's state are ignored.